In this level's timed round, the progress bar can keep advancing after the player wins, or after the screen is stopped. It can also advance at double speed when a round restarts, because an earlier timer is still running. Each round should have exactly one running timer. That timer should stop cleanly the moment the round ends or the fragment stops, so the recorded score and the progress bar stay correct.

The start routine resets roundEnded and elapsedTicks, then assigns a fresh Timer without touching the previous one. If the round restarts, the old timer keeps firing alongside the new one, and elapsedTicks advances twice per period. Inside run(), the roundEnded or isStopped check calls cancel(), but execution falls through. One last tick still increments elapsedTicks and updates progressBar, and it may probably reach the failure path below. In the success branch, timer.cancel() is called without setting roundEnded. A task that is already executing can therefore bump elapsedTicks while roundScores.put is recording it.

The fix has three parts. Cancel any existing timer before creating the new one. Return immediately after cancel() in run(). Set roundEnded = true before cancelling on success, so both a concurrent run and the guard see the round as finished. Relying on timer.cancel() alone would not stop a task that is mid-run. Tests should confirm three things: restarting a round advances elapsedTicks by one per period, the saved score does not change after a win, and no failure fires once isStopped is set.